This screen's card content is built from a lambda class in the app.details package that now lives under a different name. The old name is still imported, so this screen no longer compiles and the card's icon, title and click handling cannot be built. It should point at the current class, with the card behaving exactly as before.

Inside ScreenContentLambda, the card branch calls ButtonDefaults.card. Its content is a ComposableLambdas.create(-1045547493, …) wrapper around a CardContentLambda from app.details. That wrapper is built from the IconType payload, the title, the fallback ModifierChain, the ClickAction and the kind value 3. The class behind that lambda in app.details is now ScreenContentLambda, so both the import and the constructor call point at a name that probably no longer resolves.

The obvious fix is to swap the import, but that collides with the enclosing class, which is also called ScreenContentLambda. So I drop the import and write the fully qualified name, app.details.ScreenContentLambda, at the single call site. Renaming the outer class would ripple into other code. The constructor arguments, the group key, the card modifier, the shape, the colors, the elevation and the flags 196614 and 16 all stay as they are. I still need to check that the app.details class takes the same five-argument constructor, and that kind 3 still selects the card content branch. A test should render this card and confirm the icon, the title, the fallback modifier and the click action still come through.